The nearby-activities scenario in ActivitiesTest is unreliable. It sends the picked location before the screen is ready to accept it. It then expects a text view whose entire text is exactly "Morning run", but activity titles are shown with a type label in front. The test should follow the real flow: location fails, the user picks a place, the titled activity appears, and tapping its row opens the detail screen.

Right now the test navigates to /community/activity_nearby, follows the next activity, and then posts the location payload on RxBus with code 22. It then waits for visibleTexts to contain "Morning run" and clicks the view returned by withText. On this device location can't be determined, and the screen probably only listens for the picked place after showing the cp_located_failed message. So I first wait, up to 10000 ms, for that string to be visible, and only then post here(). The title view holds a type label ahead of the title, so an exact-text match never succeeds. I'm adding a titled helper that walks all TextViews under the decor view and returns the first whose text ends with the given title.

Clicking that TextView itself probably does nothing, because the click listener sits on the row. I climb parent views until I reach one with id R.id.item_layout and click that. If no ancestor has the id, the loop would fail with a cast error on the root's parent or a null. That is acceptable in a test, since it signals a layout change. The endsWith match could in principle hit another text ending in the same words, but "Morning run" is specific enough here. The test should still confirm that the detail screen loads its entity and that the like button works.